Generating a change bill has two problems. When the source bill's sub-entry sits under an entry with a different name from the change bill's entry, the copy fails or puts the rows in the wrong place. The field matching is meant to go by label, so this layout should work. Also, the change log reports decimals such as 1.0 and 1.00 as different values, which creates noise. Both should behave correctly, and the tests should lock that in.

In ChangeModelHelper, the sub-entry branch finds the target collection using the parent name of srcBillEntryType, not the parent name of xBillEntryType. When a source bill names its entries the same way as the change bill, the two names are equal and nobody notices. For a source like t6_plansrc, the entries are named itementry and plans, while the change bill uses billentry and subentry. In that case the lookup asks the change bill for a collection it does not have. The fix is for the target side to use the target type's parent. I'll also make a plugin that fails in getXBillEntryAndOp raise a KDBizException that names the plugin. Today it just prints a stack trace and is skipped, which hides misconfigurations like this one.

In XBillLoglHelper.compareField, BigDecimal.equals compares scale as well as value. So 1.0 against 1.00 only matches if the later string comparison happens to succeed, and it doesn't. I want compareTo == 0 here, because the log should report real value changes, not changes in formatting. The existing test asserts false for this pair, so it has to flip to assertTrue.

For the new test case, I register a bos_entityobject for t6_plansrc and save a bill with one itementry row (qty 4) and one plans sub-row (planqty 3). Then I point the model's srcbill at it and generate. The test asserts that billentry row 0 has qty 4 and its subentry row 0 has planqty 3. Using stripTrailingZeros keeps the assertion independent of the stored scale.